The background worker base class calls the WorkManager and notification libraries through short, unclear member names: a context accessor `a()`, a builder type `i.d_2`, and single-letter setters. These do not match the public AndroidX APIs, so the code does not compile or read properly against the real libraries. Notification posting and JSON fetching from workers should use the documented library calls. The notification should keep its title, text, icon, priority, group, auto-cancel behaviour and tap target, so sync workers build and behave as intended.

Right now `showNotification` builds its notification with an `i.d_2` builder and calls `n`, `i`, `h`, `m`, `k`, `e`, `g` and `b` on it. Every context lookup in the class goes through `this.a()`, including the one in `fetchJson`, which passes it to `SessionManager.getCurrentUser` and `HttpClient.request`. None of these names belong to the public surface of `androidx.core.app` or `androidx.work.Worker`. Anything that compiles against the real AndroidX artifacts fails here, and the intent of each call is hard to follow.

My plan is to import `NotificationCompat` and use `NotificationCompat.Builder`. Following the call order, I map the calls to `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(0)`, `setGroup(subText)`, `setAutoCancel(true)`, `setContentIntent` and `build()`. I replace `this.a()` with `getApplicationContext()`, which `Worker` inherits. I keep the call sequence as it is rather than restructuring the method. The `TaskStackBuilder` with `MainActivity` as parent, request code 0 with `FLAG_UPDATE_CURRENT`, the null check on the `NotificationManager`, and reuse of `notificationId` all stay unchanged, so the only effect is correct naming. I considered using the framework `Notification.Builder` instead, but it would add API-level branching for channels. The compat builder already takes a channel id.

This class is the base for other workers, so those need the same treatment. `MergeSyncWorker` overrides `n()` returning `ListenableWorker.a_2` and builds output with `e_2.a_2`. Those become `doWork()` with `ListenableWorker.Result` and `Data.Builder`, otherwise the override no longer matches `Worker`'s abstract method. The HTTP layer has the same problem with `f.t`, `f.u` and similar names, and those become `okhttp3` types. Other subclasses and callers probably need a look for leftover short names.

A test should post a notification through a concrete subclass and check a few things: the title, text, small icon, auto-cancel flag and content intent; that the `subText` argument lands as the group; and that posting twice with the same id leaves one notification. A second test should confirm that `fetchJson` resolves the current user from the application context and prefixes `user.getUrl()` to the path.